When the playlist screen opens, the offline switch does not show whether the chosen playlist is kept offline, so users cannot tell its state and may toggle it by mistake. The switch should reflect the stored offline state of the playlist.

Right now the fragment observes viewModel.empty and uses it only to hide tracksRecyclerView when the value is true and show it when the value is false. The switch has an OnCheckedChangeListener that calls viewModel.reloadItems(isChecked), and nothing ever sets the switch from saved state. The check in PlaylistSyncHelper, which probably feeds that LiveData, returns true when the chosen playlist exists in Realm and has track ids. I am changing it to return true when the playlist exists and getOfflineStatus() is not 0, so the value now means "kept offline". The observer then sets offlineSwitch.isChecked from it instead of touching the list's visibility.

Setting isChecked from code would fire the checked-change listener and call reloadItems again, which probably loops or starts a download nobody asked for. So I am moving the handler to setOnClickListener and reading the switch's isChecked there, so that only a user tap reloads. A missing playlist still counts as not offline. Tests should check that the switch is off after the tracks are cleared, and on after the two tracks load and "Low Sun" shows.